SwipeItemBinding can't be created from its own class. There is no inflate or bind entry point for the list_item layout, so callers have to go through DataBindingUtil with the layout id themselves. We want the usual static inflate and bind helpers on the binding class so adapters can obtain it directly, the same way as the other bindings.

SwipeItemBinding is an abstract ViewDataBinding. Today it has only its constructor, which stores fields such as statusView and swipeLayout. Nothing static ties it to the list_item layout, so every caller has to know the layout id and call DataBindingUtil on its own. The fix is to add static helpers. The three-argument inflate(LayoutInflater, ViewGroup, boolean) delegates to DataBindingUtil.inflate with R.layout.list_item. A one-argument overload passes a null root and attachToRoot false. bind(View) delegates to DataBindingUtil.bind. Because the class is abstract, I let DataBindingUtil resolve the concrete subclass through the mapper instead of constructing it. I'm making the same change across ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding and the rest so the API stays uniform.

bind is left without @NonNull because DataBindingUtil.bind can return null for a view that is not a bound layout root. A test should inflate through both inflate overloads and check that the result is non-null and that statusView and swipeLayout are populated. It should also check that bind on that root view returns a binding. The mapper probably needs to know list_item for any of this to work, and that still needs a look.